Several screens use local names that don't say what they hold. In the parameter configuration screen, the two separator views are called view1 and view2. The click handler compares ids through a variable named i. The folder list is called model, and the folder picker method has a misspelled name. Other screens have the same problem, with names like seekbar_cct for a decrease button, bare i/b seekbar arguments and _info. Anyone reading this code has to reverse-engineer what each variable means. Rename these so the code reads clearly, with no change in behaviour.

The parameter row builder in the configuration activity looks up two views, R.id.view1 and R.id.view2, and holds them in locals also named view1 and view2. Those names say nothing about their role. The surrounding logic shows it: when a parameter shares a non-empty group name with the previous row, view1 is hidden. Otherwise view2 is hidden. So view1 is the spacing shown before a new group starts, and view2 is the thin divider between rows inside a group. I'll call the locals groupGap and rowDivider. The layout ids stay as they are, because renaming them would touch XML and gain nothing for readers of this method.

In onClick the result of v.getId() sits in a variable called i, which reads like a loop index. Worse, the iv_save branch itself runs a loop with j right next to it. Renaming it to id makes each comparison against R.id.iv_out, iv_delete, btn_read, btn_setting and iv_save read naturally. The branches and their bodies stay the same.

The save path builds two parallel lists. listData has the root directory entry first, followed by folder names. The other list is named model, but it only ever holds ModelInfo entries for which isFolder() is true. Calling it folders matches what it holds, and the existing comment about the index offset then reads better: folders take indexes 1..n of listData but 0..n-1 of folders. The dialog method is showFoderDialog, a misspelling. It should be showFolderDialog, with its parameter renamed to folders as well. The call inside the positive button, which picks folders.get(index - 1) when index is not zero, keeps exactly the same arithmetic. The rename has to cover both the definition and the single caller in the iv_save branch. The method is private, so nothing outside this class can reference it, and the compiler will catch any miss. It's still worth searching for any other call site in the class before renaming.

The same cleanup carries into other screens, since the goal is readable names throughout. In the scene settings screen, the ImageView bound to R.id.seekbar_cct is actually the decrease-CCT button, so it becomes cct_decrease. The seekbar listener parameters become progress and fromUser. The options screen's LayoutInflater inflate becomes inflater. The about fragment's _info becomes packageInfo, and its request payload pTR becomes requestJson. In the model import fragment, the TypeToken variable called listType describes a single ModelInfo, so modelType fits. The literal -1 there is clearer as Activity.RESULT_OK, which needs an import. The configuration list fragment's long-click argument final_i becomes position, along with the comment that refers to it.

I considered renaming the XML ids too, for example seekbar_cct to a decrease name. That spreads the change into layouts and risks mismatches that only show at runtime. Renaming Java identifiers alone keeps every change checkable by the compiler. Anonymous-class captures like position and folders are effectively final, so they still compile when used inside the listeners.

Since behaviour must not change, there is little new to test. The build should pass. A quick check should show that grouped rows still show a divider and no gap, and the first row of each group a gap and no divider. Saving with and without folders should still either open the folder picker or go straight to naming, and choosing a folder should still pass the matching ModelInfo. A file picked in the model import should still be accepted only when the result is OK.